Each Robolectric test class that talks to the stub server repeats the same preparation. It starts the server in a @BeforeClass hook, puts the app on wifi, makes a fresh mobile number, registers it with a fixed password and logs in. Some classes skip the wifi step. Posts to the stub use bare relative paths like "stub/push_feedback.json". This is noisy and easy to get subtly wrong.

The wanted outcome: every test prepares its environment the same way, with one call, and gets a logged-in user from one call. Server posts name their endpoints explicitly by full URL, so setup cannot drift between classes.

Right now PushReceiverTest starts StubServer once per class in a @BeforeClass hook. In @Before it calls StandIn.onWifi, generates a number with newMobile, registers it with "abcd1234" and logs in. post and waitFor are imported statically from StandIn, and post receives a relative path that StandIn presumably resolves against the stub's base. MessageScreensTest does the same minus onWifi, and MicunJubaoActivityTest has the same steps inline. That inconsistency is exactly the kind of drift I want gone.

I'm moving the generic harness pieces (server startup, environment setup, post, waitFor, dialog inspection) into a shared StartTesting class in com.iss.yimi. StandIn stays focused on account concerns and offers a newUser that does the register-plus-login in one step. In this file that means: drop the @BeforeClass and the StubServer import, call StartTesting.setUp() and StandIn.newUser() in @Before, and switch the static imports to StartTesting.post and StartTesting.waitFor. Since the new post takes a full URL, the feedback call builds it from ApiUrls.API_BASE_URL_PORT plus "stub/push_feedback.json". Other tests can use named ApiUrls constants such as NOTIFICATION_LIST_URL and USER_INFO_URL instead of literal paths. I'd rather have one post that takes real URLs than keep path resolution hidden in a helper, because it ties tests to the same constants the app uses.

StartTesting.setUp() now runs in @Before, so it has to be cheap and idempotent when called before every test. It has to start the server only once and reset whatever per-test state matters, probably including the network state that onWifi used to set. The dialogText helper becomes dialogTexts in the other classes. Those test classes, and any other users of StandIn's old helpers, still need a look so nothing keeps using the removed imports. The existing tests for the opened notification and for the level-up and wages pop-ups should pass unchanged. That shows newUser yields a usable logged-in account and the full-URL post reaches the stub's feedback endpoint.